The stub server's chat login and account deletion don't behave the way the real app relies on. The app may log in to chat more than once, with answers arriving in any order, and deleting an account should end its chat authorizations. A later token refresh should then get 401, not keep working.

In StubServerTest the flow logs in to chat with a full field map and checks getUser. It also checks that refreshToken returns something other than 10000. It never covers the app logging in a second time with a sparse map holding only draralorUserId. It also has no check that deleteAccount cuts off the chat side. The stub probably keys sessions or authorizations per login. A second, minimal login could then overwrite the user record or the token that getUser depends on. Deleting an account probably leaves any issued chat authorizations in place.

I'll make a repeat login for the same draralorUserId reuse the existing user and keep earlier authorizations valid, so getUser still answers after it. Account deletion should revoke every authorization tied to that user. The test should pin down both points. First, getUser still returns 10000 with the same userId after the extra login. Second, refreshToken returns exactly 401 after deleteAccount. The server-side handlers still need a look.